Opening a page from a page screen, for example through the top menu's play action, starts a fresh page screen but leaves the old one behind. Pressing back then returns to a stale copy of the page. Any page screen that opens another should close itself, as switching pages already does.

Today DocOpener.open builds an intent for PageActivity carrying the page and section, adds FLAG_ACTIVITY_NEW_TASK in the branch just above the start call, and starts it. Only switchPage closes the old screen. It saves the current page, calls open with AppContext.getActivity(), and then finishes that activity itself. Any other caller that runs from a page screen, which probably includes the play action, stacks a second page screen on the first. The finish belongs to opening, not to switching.

I'll put the finish inside open, after startActivity, and only when the context is a PageActivity. A document list or an application context must stay alive. switchPage then just saves the page and calls open. One difference: switchPage used to finish whatever activity AppContext returned, and now it finishes only a page screen. That matches its purpose, but it is worth a look. A test should perform TopMenuPlayAction on a page screen and check two things: the next started activity carries the same pageId extra, and the old activity is finishing.